A Hyper-V hypervisor inventory does not get through a VM that has a stale pass-through disk. A stale pass-through disk is a physical disk drive attached to a VM whose host disk no longer exists, so it has no host resource behind it. Setups like this happen in practice when a host disk is removed or replaced while a VM still references it. The inventory should list such a disk as stale and still finish with COMPLETED, so that one orphaned disk cannot block cataloguing of the whole hypervisor.

HypervRDMDisk models a Hyper-V pass-through disk. Its getUuid() calls hostDisk.getUniqueId() directly. The Javadoc says to call it only when isStale() is false, which puts the burden on every caller. If the inventory path reads the UUID of a disk that has no backing host resource, hostDisk is null and the call throws. That most likely fails the catalog job instead of recording the disk.

I can either hunt down each caller and add an isStale() guard, or make getUuid() itself tolerate the missing host disk. I prefer the second. The object already knows whether it has a host disk. Returning null for a stale disk is an honest answer because there is no host UUID, and it removes a precondition that is easy to miss. I will change the Javadoc to say the method returns null for a stale disk. I still need to check that callers treat a null UUID sensibly and do not, for example, use it as a map key or dereference it later in the inventory. That part needs a look rather than an assumption.

The test goes in HypervTest, reusing the WinRmTestServer that answers WQL by exact query text. I start from the HOST answers and add a Win32_ComputerSystemProduct UUID. I also add a VM resource allocation query returning a SCSI controller whose InstanceID is built from WEB01. A physical disk drive query then returns a Hard Drive entry with resource type 17 and subtype "Microsoft:Hyper-V:Physical Disk Drive", attached under that controller. Nothing supplies a host resource for that drive, so it comes back stale. Any other query gets an empty list.

The test creates a hyperv hypervisor that points at the fake server, then a serviceprovider.catalog.hypervisor policy with it as the source. It runs the job through HypervisorCatalogJobTest.runJob and asserts two things. First, the recorded queries include "Physical Disk Drive", which proves the disk path was actually exercised and the test is not passing vacuously. Second, the job status is COMPLETED, printing the job JSON on failure so a regression is easy to diagnose. I will not assert the exact shape of the inventoried disk beyond that. Completion is the property that matters here.